RadioEntry currently carries overlapping accessors for the same data. The radio's id is reachable as key and as channel key, its name as name and as channel name, its cover image as an image URL, and its listener count under yet another name. The DAOs and network fetchers each use whichever pair they prefer. This makes the model confusing and easy to get wrong. The model now needs one consistent naming for these fields, with the channel-column classes living in a single columns package. The radio list DAO has to follow suit without any change in what it stores or reads back.

The radio list DAO maps RadioEntry onto a table with columns key, name, img_url, add_time, type and hz. On insert and update it fills the key column from getKey() and img_url from getImgUrl(). When it reads rows back it calls setKey and setImgUrl. The trimming code and the existence check both filter type 2 rows by key, and both build that argument from getKey(). The fetchers fill the same identity from JSON with setChannelKey and use getChannelKey for their maps, so one concept has two spellings depending on which code touches it.

The RadioEntry model is settling on getRadioId/setRadioId for the identifier and getChannelImageUrl/setChannelImageUrl for the cover image. The fetchers move to setRadioId and setName, and RadioDao additionally switches to getListenerCount. MyChannelColumns also moves from the db.table package to db.columns. This DAO then has to follow, or it probably stops compiling once the old accessors go away. I am renaming calls only. The SQL column names stay as they are: "key", "img_url", the "type = ? AND key = ? " selection and the "key = ? AND type = ?" selection. That means no schema migration is needed and existing rows keep loading. I could keep the old accessors as deprecated aliases, but that would leave the two spellings in place, which is what I am trying to remove. Renaming the database columns would force a migration for a cosmetic gain.

Edge cases are few because the value types do not change. getRadioId feeds cv.put and String.valueOf exactly as getKey did, and setRadioId receives c.getLong just as setKey did. In the trimming branch, deleting by the last entry's id still removes every type 2 row that shares that key, and I keep the comment that says so. The update path still selects on key and type 2 and rewrites the same set of columns. I should check that getRadioId really returns a long and getChannelImageUrl a String. I also need to confirm that RadioEntry has no separate field that used to back getKey, so that the id written to the database is the same value the fetchers set.

Beyond this file, RadioDao, RadioSearchDao and the four fetchers are being moved to the same names. Any other caller of getKey, getImgUrl, getChannelKey or getListenPeopleNum still needs a search across the project, along with other imports from the old db.table package. Whatever those column classes are imported for here should keep working after the package move.

A test should insert a RadioEntry with a known id and image URL, query it back, and assert that getRadioId and getChannelImageUrl round-trip unchanged. A second test should call the existence check followed by update for an id that is already present as type 2. It should assert that the result is an update rather than a second insert, and that trimming still deletes by that id.